On older Android phones, checking whether the device can record to .mpg (AAC) or .amr (AMR-NB) relies on codec-list calls those phones do not have, so the check probably fails at run time. These are exactly the devices that offer the mpg and amr formats. The check needs to work on them and still report correctly when either encoder is missing.

Right now `isMpgAmrUnsupported` builds a `MediaCodecList` with `REGULAR_CODECS` and calls `findEncoderForFormat` for an 8000 Hz mono AAC format and an AMR-NB format. It returns true if either lookup gives null. Both that constructor and `findEncoderForFormat` are newer API. Since only devices below API 23 offer mpg and amr, the callers that matter are often older phones where those methods are probably absent. There the check would fail instead of answering.

I'll use the static `MediaCodecList.getCodecCount()` and `getCodecInfoAt(i)`, which exist from API 16. I loop over every codec and skip decoders via `isEncoder()`. I mark AAC or AMR-NB as found when the codec's `getSupportedTypes()` contains `MIMETYPE_AUDIO_AAC` or `MIMETYPE_AUDIO_AMR_NB`. The method then returns `!aac || !amr`, so it keeps the same meaning: true when either encoder is missing. One trade-off is that this only matches the MIME type and no longer checks the 8000 Hz mono format, so it is a bit looser. That seems acceptable for deciding whether to offer the formats. The static methods are deprecated on newer releases but still work. A test should run on an old API level and confirm there is no crash. It should also check that the method returns false when both encoders are listed and true when either one is absent.